Two test classes each keep their own private helper that checks whether a chatbot reply is a stored phrase or a canned "unanswered" line. The checks are duplicated and could drift apart. The outside-services and last-attempt tests should use one shared definition of a valid last-attempt reply.

Right now OutsideServicesTest has a private static isPhraseOrCanned. It streams CBApplication's pList through Phrase::getText for an exact match, or else checks getUnasweredMex(). LastAttemptTest has a private isPhrase with the same stream logic, and it spells out the canned-line check inline in its assertion. Both classes extend ChatTestBase, so the base class is the natural home. I'll add protected static isPhrase and isPhraseOrCanned there, with isPhraseOrCanned built on isPhrase. The Phrase import moves to the base, and the now unused import in OutsideServicesTest goes away.

Making them protected static keeps the existing call sites compiling unchanged, matching the static helper in OutsideServicesTest. The behaviour must stay exactly as before: exact string equality against phrase texts and containment in the canned list. Then the existing assertions still mean the same thing.

LastAttemptTest's inline check becomes a call to isPhraseOrCanned. It probably still calls isPhrase elsewhere in that file, and the inherited method covers those calls. Its Phrase import needs a look in case it is now unused. No new tests are needed, since the refactor is covered by the existing tests still passing.